Three screens (contact us, change password and logout) each carry their own copy of the same response handling for the panel's simple status replies of the form {"Status":"OK"} or {"Status":"Error","Message":...}. The copies are nearly identical and can drift apart in error texts or edge-case handling. I want this handling kept in one shared place, so that all three screens react the same way to a connection failure, a refusal or a malformed reply. What each screen does on success should stay as it is today.

Right now ContactUsActivity builds an okhttp Callback in onSendCallback(). On failure it shows "Unable to connect to the server" on the UI thread. On a response it reads the body, parses it as JSON, and accepts it only when the code is 200 and Status equals "OK". Otherwise it shows the server's Message, falling back to "Unable to send your message". A parse exception gives "Invalid server response". ChangePasswordActivity and LogoutActivity repeat this almost line for line; only the success action and the fallback text differ.

I'll put an abstract StatusCallback into HttpService. It takes the Activity, so it can post to the UI thread, and a fallback message, and exposes onOk() and onRefused(message). The other option is a helper that only parses a response into a result object. That would still leave every activity wiring up onFailure and runOnUiThread, and that wiring is exactly the duplicated part. The base class removes it. Each screen then gives an anonymous subclass. ContactUsActivity shows its "Your message has been sent" dialog, which finishes the activity, in onOk, and passes refusals to its existing onError. The now-unused imports for Call, Callback, Response and JSONObject come out of those files, and IOException comes out of ContactUsActivity. HttpService needs Activity, Call and Callback imported, and I should check that it already imports JSONObject, Response and IOException.

Behaviour has to stay the same. A test should pin down four cases: a 200 with Status OK calls onOk; a non-200 code or a non-OK Status calls onRefused with Message, or with the fallback when Message is absent; a body that isn't JSON gives "Invalid server response"; and a network failure gives "Unable to connect to the server". All four must run on the main thread.